The speed-curve drawing in VehicleSpeedTimeBar wraps each Y-coordinate calculation in an explicit float cast. This makes long lines harder to read and hides what type the arithmetic actually produces. If the expressions already evaluate to float, the casts do nothing. Please tidy these calculations so that the Y positions passed to the path read as plain expressions. The drawn curve must not change: the start point, interpolated edge points and per-sample points should land exactly where they do today, including speeds above maxSpeed, which are drawn above the top line.

In the drawing loop of VehicleSpeedTimeBar, four places compute a Y value and pass it to path.moveTo or path.lineTo. These are the first sample's start point, the interpolated left edge at timeInMillisLeft, the interpolated right edge at timeInMillisRight, and each following sample. Every one takes the form getHeight() minus (getHeight() minus mDefault.VEHICLE_LINE_TOP_Y) times a speed divided by maxSpeed, and every one is wrapped in (float). The comment above the first one gives the mapping: height 200, top 40 and speed 50 of 100 gives 120.

I want to drop the cast and keep the expression unchanged. This only compiles if the expression is already float, not double. So I need to confirm the types of getSpeed(), maxSpeed and VEHICLE_LINE_TOP_Y. If one of them is declared double somewhere else, either that declaration has to become float as part of the same cleanup, or the cast has to stay at that spot. Other files change alongside this one, and the type alignment probably happens there. I prefer removing the casts to keeping them "just in case", because a redundant cast hides the real arithmetic type. It would also silently narrow a double if one crept in later. Without the cast, that would show up as a compile error instead.

The cast never affected the inner division. It applies to the whole result, so speed / maxSpeed and the interpolated speed calculation already had to be floating-point to avoid truncation. Dropping the cast leaves that unchanged, but it is worth checking that neither operand is an int pair. The right-edge case has an extra pair of parentheses; I leave them alone since they are harmless. Nothing else in the method needs to change. The startX and endX calls to calculateXByTimeInMillis and the branching on mRangeEndTimeInMillis and mMiddleLineTime stay as they are.

A test should pin down that the generated path points are unchanged. It should cover the comment's example (a Y of 120), a speed of zero landing on getHeight(), and a speed equal to maxSpeed landing on VEHICLE_LINE_TOP_Y. It should also include a speed above maxSpeed producing a Y above the top line. Finally, it should check the left and right interpolated edge points, making sure they use the linearly interpolated speed between neighbouring samples.